The dashboard bottom sheet can check an entered user code, but the result never reaches the screen because the view model keeps it private. The UI needs to observe whether the code was accepted so it can react, for example by proceeding or showing an error.

Right now `testUserCode` reads the stored key matching `codeType` on `Dispatchers.IO` and records the outcome in `_isUserCodeValid`. That field is a private `MutableLiveData`, so no fragment can observe it and the check has no visible effect. I'll add a read-only `LiveData<Boolean>` public property. Making the mutable one public would be simpler, but it would let the UI post values and bypass the view model. While here, I'll give the Koin `helper` delegate an explicit `Helper` type so the injected type is clear at a glance instead of relying on inference from `inject(Helper::class.java)`.

The hosting bottom sheet still has to observe `isUserCodeValid`, preferably with the view lifecycle owner. One edge case: LiveData replays its last value to new observers. If the sheet is reopened against the same view model, it would probably see the stale result, so I'll need to check that. A test should call `testUserCode` with a matching and a non-matching code and assert that `isUserCodeValid` holds true and false respectively.